If the scan screen is paused quickly after opening, the delayed scanner start can still run after the pause. The camera then starts on a screen that is no longer in the foreground. A pause should cancel any scanner start still waiting, and the next resume should start it again.

Right now initializeQrScanner builds a fresh Handler() on every call and posts a delayed runnable to it. The runnable checks only isAdded before making qrScannerView visible and setting up the camera. onPause stops the camera and its preview, but it has no reference to that anonymous Handler, so a start still waiting is not cancelled. A fragment that is paused but still added passes the isAdded check, and the camera comes back up after onPause has already stopped it.

I am keeping one handler in a field, scannerStartHandler, posting the delayed start through it, and calling removeCallbacksAndMessages(null) in onPause right after super.onPause(), before the camera is stopped. Putting a paused-state check inside the runnable would also work, but the start would still stay queued. Cancelling is cleaner, and the handler only carries this one job, so clearing everything on it is fine.

The comment says the next resume posts the start again. I still need to check that onResume actually calls initializeQrScanner, or a pause would leave the scanner stopped for good. A test should pause the fragment inside the delay window and then assert that the scanner view is not made visible and the camera is not started.